The delegates that subclass ClickableDelegate no longer match its contract. This social network delegate still overrides old hook names with an outdated payload type, so it doesn't compile against the base class. Bring it in line so the adapters build and bind again.

Right now this delegate overrides bindViewHolder, taking payloads as MutableList<Any>, and inflateViewHolder for creation. The other delegates built on ClickableDelegate are being moved to the standard hook names: onCreateViewHolder(parent) for creation and onBindViewHolder(item, holder, payloads) with payloads as List<Any?>. That suggests the base class now declares those abstract members. With the old names, the overrides here point at nothing, so I rename them to match. I'm not adding forwarding shims, because the shared signature is what every delegate should follow.

What the delegate does stays the same. isForViewType keeps returning true, binding still calls bind(item) before the listener is attached, and creation still inflates view_holder_social_networks. Payloads become nullable elements, but this body never reads them, so that doesn't matter here. I still need to check the duplicate SocialNetworkAdapter elsewhere, whose onCreateViewHolder uses a `parent!!` and a recursive-looking createViewHolder call. A test should confirm the delegate binds a recycled holder and emits the right item.